The essay edit view model needs to keep building and behaving the same after the profile model's nested essay type was renamed and the way the editable essay list is reached changed. Essays with text must still go to the section list, others to the editable list. Duplicate ids must still be ignored after the first, and a reset must still clear everything. Users should notice no difference.

Right now the view model imports `MemberProfile.MemberEssay`, and the nested type is probably now called `Essay`. I could rename every use in the file, but importing `Essay` under the alias `MemberEssay` fixes the reference in one place and leaves the rest of the file alone. The view model also works on `essayItems` directly in three places: in `addEssayIfAbsent`, in `resetAll`, and in the branch that files an item with null `text`. I'll switch all three to `getEssayItems()`. That is probably the accessor the list is now exposed through, and I still need to confirm how it is defined.

The key constraint is that `getEssayItems()` must hand back the same mutable list on every call. `addEssayIfAbsent` iterates it and then adds to it, and `resetAll` clears it. A fresh copy per call would silently lose adds and clears, so I'll check that before relying on it.

The other logic should not change. The first essay with a given id wins, essays whose `text` is non-null go to `sectionEssays`, and the reset still clears `sectionEssays` and the live data. A test should pin down four things: two essays with the same id leave only the first, a null-text essay lands in the editable list, a texted one lands in the section list, and `resetAll` empties both.